The settings store and many other classes import the lazy-initialization helpers (the holder type and the thread-safety mode) from scattered, inconsistent packages such as er, lang, base and lazy. These imports should resolve to one canonical location so the code is consistent and compiles against the shared library types.

Today AppSettingsStore imports DispatcherHolder and ThreadSafetyMode from the er package. Its constructor builds the logger lazily through d_2.A0, passing ThreadSafetyMode.SYNCHRONIZED and an Initializer. Other classes name the same concepts differently: base.LockMode, lang.LazyThreadSafetyMode, lazy.LazyThreadMode, er.Lazy. The cause is inconsistent naming of one shared helper. In this file I point DispatcherHolder at core and switch the mode to kotlin.LazyThreadSafetyMode. That means rewriting the SYNCHRONIZED argument to the kotlin enum. The logger stays lazy and synchronized, and the Initializer with argument 13 is untouched.

I could alias the er types instead, but resolving to the real kotlin enum removes a duplicate. Other files still need a look. Some of them move to core.LazyMode or core.LazyThreadMode rather than the kotlin enum, so I must check that d_2.A0 accepts whichever type each caller passes. A test should confirm the store builds and that the logger initializes once when accessed concurrently.